The screen for choosing a video or audio cover still uses the old attachment bean, the old picture-picker API and utility classes that the rest of the app no longer uses. The publish and edit screens now handle attachments as `CircleAttachmentEntiy`, so this screen no longer fits with them. It should build against the current picker library and utilities. It should also send the picked media back to the publishing screen in the current attachment type. That result must carry the file path, media type, chosen cover and captured frames, so users can still attach a cover to a clip.

Today `SelectCoverActivity` builds a `QuanBean`, stores the local path and `col2` media type on it, and loads frames with `MediaMetadataRetriever`. On confirm it saves up to three frame bitmaps and puts their paths plus the picked cover onto the bean. It then hands the bean to EventBus through a method called `c`, which is unclear to me; the standard call is `post`. The screens that receive it, `AddQuanActivity` and `EditQuanActivity`, are moving their lists to `CircleAttachmentEntiy`, so a `QuanBean` sent from here would no longer match their types. The picker calls use the removed `PictureSelector.create(...).openGallery(PictureMimeType...)` builder and `obtainMultipleResult`. The utilities come from the old `cn.pelbedex.xczxapp.utils` package.

So the job is mostly a port. The bean becomes `CircleAttachmentEntiy`, and its setters map across: `setLocalPath` to `setFilePath`, `setLocalAudioCover` to `setCover_Audio`, `setLocalVideoCover` to `setCover_Thumbs`, and `setLocalVideoCover1..3` to `setVideoCapture1..3`. `FileUtils`, `LogUtils` and `StringUtils` come from `app.util`. The click hook on `BaseActivity` is now `onViewClick`, and the layout is `activity_select_cover_media`. `TimeUtil.formatDuration` becomes `generateTime`, which takes an int, so I cast the duration. `FileUtils.formatFileSize` takes a byte count, so I pass `new File(localPath).length()`. `BitmapUtils.loadScaledBitmap` becomes `decodeScaled`.

For the picker I could rewrite the long builder chain against the new library's API inline. The app already has `PictureHelper`, though, and `openGallery2(this, SelectMimeType.ofImage(), 1, 0, false, 188)` covers a single-image pick with the same request code. Using it keeps picker settings in one place rather than spreading another copy of theme and compression options. The result side switches to `PictureSelector.obtainSelectorList(data)`. Request code 188 still has to match the case in `onActivityResult`.

`MediaMetadataRetriever.release()` probably declares `IOException` under the current SDK. The `finally` block therefore needs to catch it alongside `RuntimeException`, or the code won't compile. The behaviour around it doesn't change. Size text is still only set if the frame and duration code didn't throw. Audio (`mediaType == 18`) still gets its cover through `setCover_Audio` and never gets the three capture files, because only the video branch fills the frames. Any other type counts as video and uses `setCover_Thumbs`. An empty `coverPath` leaves the cover unset. If scaling fails and `decodeScaled` returns null, `coverPath` keeps the unscaled file.

Other callers need a look. Whatever opens this screen with `localPath` and `type` extras should keep working. Every subscriber that listened for `QuanBean` from here has to subscribe to `CircleAttachmentEntiy` instead, or the event is silently dropped. The add and edit screens are being changed for that, but I still need to check the mixed-publish screen and any other subscribers.

The test should drive the real flow under Robolectric. It starts the activity with a small video file whose duration and frames are registered in `ShadowMediaMetadataRetriever`, with type 16. It then opens the picker, feeds back a picked JPEG through the result intent, and presses OK. Because the picker ignores a second opening within 600 ms of its clock, the test has to reset `DoubleUtils.lastClickTime`. A registered subscriber should then receive a `CircleAttachmentEntiy` carrying the original file path and `col2` of 16. It should also have non-null thumb and capture paths, proving the frames were saved and the chosen picture reached the bean.